The play-tab test of the friend-invite flow clicks the invite button on the first row of the invite list without checking what that row shows. The test should confirm that the first friend's name and phone number appear correctly before it invites them, so that a wrong or empty row cannot pass unnoticed.

Right now the test waits for friendInviteList to get an adapter and lays out the invite screen. It then takes the first view holder's itemView and clicks tvInviteBtn in one chained call. It checks that the invite screen finishes and passes the result back, but it never looks at the row's contents. The click could land on a row bound with the wrong friend, or with blank text, and the test would still pass.

I'll hold the first row's itemView in a local View so I can assert on it and then click from it. I'll check tvInviteName against "小红" and tvInvitePhoneNum against "13900000009" using the existing text helper, and then click tvInviteBtn as before. The expected values probably come from the stub server's friend data, so that data still needs a look to confirm they match. The rest of the test stays the same, including the finishing wait and the receiveResult hand-off.